The login devices composable is hard to follow because several Compose types appear under unclear short names: the composer cast, the composition-local map, the expanded-state holder and the title text style. Readers must guess what `j`, `c2_2`, `l1_2` and `q0_2` mean, and the same types appear under readable names elsewhere in the project. I want this file, and the sibling composables that share these types, to refer to them by their proper Compose names, with no change in what is drawn or how the header toggles the device list.

Right now the content lambda in `LoginDevicesContent` casts its composer argument `p2` to `androidx.compose.runtime.j`. It types the column and row local maps as `c2_2`, casts the remembered expanded flag to `l1_2<Boolean>`, and types the title style as `q0_2`. The "empty" sentinel it compares remembered slots against is reached as `androidx.compose.runtime.j.a_2.a`, in both the list branch and the selectable-row branch. All of this works, but none of these names says what the value is. At least one other file already imports `androidx.compose.runtime.Composer` while still using `c2_2`, so the project mixes the two styles.

These names stand for well-known Compose types. `j` is the `Composer`, `c2_2` is the `CompositionLocalMap` returned by `composer.q()`, and `l1_2` is `MutableState`, because `showDevices` is the state created by `androidx.compose.runtime.o_2.k(true)` and toggled by the header click. `q0_2` is `TextStyle`, taken from the typography entry `m` of `qk_2`. I plan to swap the imports and the fully qualified references to those names. Identifiers whose meaning I have not yet pinned down, such as `g0_2`, `c3_2`, `o2_2`, `qk_2` and `e0_2`, stay as they are. Guessing at those would be worse than leaving them opaque.

The code itself offers a shortcut: add type aliases, or leave the short imports and add comments. I would rather use the real type names directly. An alias keeps two names alive for one thing, and comments drift. Member access has to stay exactly as it is. `Composer.a_2.a` keeps its `a_2.a` tail, and calls like `composer.q()`, `composer.B()`, `composer.t()` and `composer.P()` are untouched. Only the type qualifier changes. The same holds for a static-looking call such as `TextStyle.a(...)` in the storage content.

The main risk is a mismatch: a readable name that resolves to a different class than the short one did. If that happened, the `as` casts on `p2`, on the remembered value and on the `second` state elsewhere would throw at runtime instead of failing at compile time. I still need to check that each new import resolves to the same class the old one did. I also need to confirm that `Composer` has the companion member `a_2` with the sentinel `a`. Otherwise the `expandedValue == empty` and `onClick == ...a_2.a` checks would never match, and every recomposition would recreate the state and reset the expanded flag.

Other files need the same treatment so the project stays consistent. These include the lazy lambda dispatcher with its many `first as ...Composer` casts and its `SheetState` import, the Glance content with `MeasurePolicy` and `TextStyle`, and the storage and recovery content with its `MutableState<String?>` recovery key. A few more files beyond those probably use the same short names and need a sweep too. The unused-import check should catch any leftovers.

For testing, compilation is the first gate. After that, I want a composition test for the devices section. With null data nothing renders. With a list, the header and rows appear expanded at first, since the state starts as true. One header click collapses the list, and a second click expands it again, which shows the remembered `MutableState` survives recomposition. For the selectable row, a test should check that toggling calls `onSelectedChange` with the flipped value. The stored `onClick` should only be rebuilt when `invalid` is true or when the slot still holds the empty sentinel.